Callers of the doctor list empty-state section still use parameter names it no longer has (`simpleImage`, `title`). They need to move to the current names so the search empty item compiles again and matches the other items that use the same composable.

SearchEmptyItem picks one of two empty-state variants from the search keyword. A blank keyword, meaning empty or whitespace only, shows `bg_no_doctors` with `chat_with_doctor_unavailable`. Any other keyword shows `bg_not_found` with `chat_with_doctor_nothing_found`. Both calls to DoctorListScreenEmptyContentSection pass the drawable and string as `simpleImage` and `title`. The composable's signature is being moved to `imageRes` and `labelRes`, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites, not to add overloads or adapters. NotFoundItem and ChatRoomRetryItem get the same renames, plus `isErrorState` and `onTryAgain` for their retry flags, so every caller stays consistent. This item passes no retry arguments, so it should still get whatever the composable's defaults are. The blank check stays exactly as it is. A test should confirm that a blank keyword still shows the unavailable message and a non-blank keyword shows the nothing-found message.